Each time the main screen's view is created, another broker consumer starts for the repairman's queue. The old ones are never stopped, so messages end up read by stale listeners from views that are gone. The routing key used for the binding also seems to change from one creation to the next. Only the live screen should consume, with a stable binding.

Right now `init()` reassigns `QUEUE` by appending the repairman id to it. If `QUEUE` is a static field, which seems likely, every new controller appends the id again, so the name keeps growing. In `subscribe()` the queue is declared under `ROUNTE_KEY`, but it is bound to the exchange with `QUEUE` as the routing key, so the key drifts away from the declared queue. `destory()` only shuts down `threadPoolExecutor` and leaves the consuming connection open. MainFragment2 also keeps the controller in a local variable inside `initMessage()`, so nothing could tear it down anyway. I'll stop mutating `QUEUE` and only log the composed value, and I'll bind with `ROUNTE_KEY`, the same name the queue is declared with. `publishToAMPQ` and any other reader of `QUEUE` still need a look, since they will no longer see the id appended.

In `destory()` I'll submit a task that closes `connection` before calling `shutdown()`. Closing runs network I/O, so it must not happen on the main thread, and `shutdown()` still runs tasks already queued. The close needs to tolerate a null connection, for when it was never established, and an exception, for when it is already closed. On the fragment side, the controller becomes a field and `onDestroyView()` calls `destory()`. A test should recreate the view several times and check that only one consumer remains and that the binding key stays the same each time.